The trig helpers for sin, cos and tan are hard to read. The pi constant is written out as a literal instead of using the standard library value. There are redundant casts on values that Java already widens to double. The local holding the angle is called angleD, which hides that it holds radians once the degrees option has converted it. The wanted outcome is the same results, including the exact table values for special angles, with code that reads plainly. The same cleanup of redundant casts is wanted wherever it shows up elsewhere.

In resolveAngle, pi is a hand-written literal, 3.141592653589793D. That is the same double as Math.PI, so switching to Math.PI does not change the check for angle == angle + pi, which sends infinite or huge angles back to Math. The loop turns each entry of angleSteps into radians with an explicit (double) cast, and it boxes tableValue through new Double((double)tableValue). Both casts do nothing: an int or other numeric argument widens to double for Math.toRadians and for the Double constructor anyway. I expect the elements of angleSteps to be numeric primitives, and I should confirm that before dropping the cast. Nothing here is a behavior bug. The casts only add noise.

In sin, cos and tan the local is named angleD. It starts as the raw cell value and becomes radians when options.useDegrees is set. Renaming it to radians is a small stretch for the moment before conversion, but everything after that line treats it as radians: resolveAngle gets it, and so does Math.sin, cos or tan. The name now matches how it is used. I am keeping the three functions separate rather than merging them into one helper keyed by the function codes 18, 19 and 20. That would be a structural change, and this work is meant to be cosmetic.

The edge cases that matter are the special angles. Cos of 90 degrees must still come back as an exact 0, not about 6.1e-17. The table entry 101 must still lead to the signed-infinity path for tan. Infinite input must still fall through to Math. None of these depend on the casts or the local's name, so they should be unaffected.

The same redundant-cast cleanup belongs in the text cell editor. There the ternary casts both branches to Object, even though assigning to an Object value already works without them. Tests should pin down sin, cos and tan at the table angles in both degree and radian modes, tan at 90 and 270 degrees, an infinite or very large angle, and an ordinary angle that matches Math's result.